The lock screen drives the fingerprint identifier and the pattern lock view through in-project wrapper types (FingerprintBase, PatternListener, PatternUtils) and a set of single-letter methods such as a(), b(), e(), l(), h() and G(). Nobody can tell from the screen code what each call does, and the wrappers duplicate what the fingerprint-identify and pattern-lock-view libraries already provide. The lock screen should use those libraries' own listener, utility and method names, so the code is readable and tied to maintained APIs. Pattern setup, pattern checking, retry counting and fingerprint unlock must behave exactly as they do now.

Right now LockActivity keeps a PatternListener and a FingerprintBase.IdentifyListener. It turns drawn patterns into strings with PatternUtils.patternToString and PatternUtils.describePattern, and it talks to FingerprintIdentify and PatternLockView only through one-letter methods. Reading the call sites, the intent is fairly clear. a() is called on cancel, on failure, after a match and in onDestroy, so it stops identification. d(true), b(), e(3, listener) and c() run in sequence at startup, which looks like enable Android L support, init, start identifying with three tries, and ask whether fingerprint is available. On the view, l() clears the pattern, h() attaches the listener and G() detaches it. Names like these are unclear, and they sit between this screen and the libraries.

I want the screen to depend on the libraries directly. That means BaseFingerprint.IdentifyListener from the fingerprint-identify library, and PatternLockViewListener and PatternLockUtils from the pattern-lock-view library. The one-letter calls map to cancelIdentify, setSupportAndroidL, init, startIdentify, isFingerprintEnable, clearPattern, addPatternLockListener and removePatternLockListener. The other option is to keep the wrappers and rename their methods. That still leaves a second layer to maintain, and nothing I can find in this screen needs it. The callbacks used here, onFailed, onNotMatch, onProgress and onComplete, already match the library listener shapes.

describePattern needs care. It only feeds a StringBuilder that is built and thrown away in onProgress and onComplete, so I can switch those two calls to PatternLockUtils.patternToString without changing behaviour. The comparisons matter more. savedPattern from UserHelper.getLockPassword, and firstPattern during setup, are compared against the string made from the drawn dots. Stored passwords only keep working if the library's patternToString produces the same string the wrapper did. That is the main thing I need to confirm before relying on it.

The control flow stays as it is. A saved pattern that doesn't match shows the wrong-pattern tip. The first setup drawing is kept, commit is disabled and the view is cleared. After a successful setup the view is cleared after 1000 ms. In checking mode each miss decrements patternRetries, floored at 0, and reaching 0 logs out. On the fingerprint side, onFailed hides the dialog and cancels, then looks at fingerRetries with the `<= 1` check. The cancel button and onDestroy both cancel if the identifier exists. Only the receivers and names change.

Elsewhere, the code that uses these types has to agree with them. The PatternLockView in the layout binding, and its Dot type, should probably be the library class, or addPatternLockListener won't accept a PatternLockViewListener. The FingerprintIdentify import needs checking too. The build needs both library dependencies. After that the old fingerprint, patternlistener and patternutil packages can probably go, once nothing else references them. The onDestroy comment still mentions G and is worth rewording so it matches the new call.

For tests, the key point is that a pattern saved before the switch still verifies afterwards. Beyond that, I want to check that drawing the same pattern twice during setup commits it, that a mismatch keeps firstPattern and asks only for the confirmation again, and that a wrong pattern counts patternRetries down to the logout. On the fingerprint side, cancel, failure and destroy should all stop identification. The dialog should appear only when isFingerprintEnable returns true.